Network connectivity changes stop being noticed once MainActivity is destroyed in the background and then created again. The app unregisters its connectivity receiver when MainActivity goes away, but never listens again afterwards. When MainActivity comes back, the app should track network changes again.

The application registers a NetChangeReceiver for CONNECTIVITY_ACTION and keeps it in the `receiver` field. Its comment says this is so it can be unregistered once when MainActivity is destroyed in the background. The `onActivityCreated` callback has an empty branch for MainActivity, so nothing re-registers the receiver when the activity is recreated. After one background destroy, the app goes deaf to network changes for the rest of the process.

The fix is to call `registerNetChangeReceiver()` from the MainActivity branch of `onActivityCreated`, but only when `receiver` is null. The guard keeps a receiver from being registered twice. That depends on the teardown path setting the field to null after unregistering, and I still need to check that it does. If it doesn't, the guard never fires. I'll also update the comment to describe the re-register half.

A test should destroy and recreate MainActivity and confirm exactly one receiver is registered. It should also confirm that a first creation, when a receiver already exists, does not add a second one.